The Animation methods getFrameCount and getCurrentIndex actually return an animation's height and width, not a frame count or frame index. Every caller, including the laser hitbox code, reads as if it were using frame counts, which is misleading. Rename them so the names match what they return.

In updateLaser, the beam's hitbox half-width is computed from laser.animation.getFrameCount() times mapInfo.scale[1], divided by 4. The doc comment calls this "a quarter of the scaled frame count". Every implementation returns a size, though. FrameAnimation returns trimmedHeight, SkeletonAnimation returns boundingHeight, and the stub animations return the bounds height. So the value is the animation's height, and only the name and comment are wrong. The arithmetic is right, so this is a rename with no change in behaviour.

I'm renaming the pair on the abstract Animation to getAnimationHeight and getAnimationWidth. I'm not adding new methods and keeping the old ones, because that would leave two names for one meaning. Every subclass and caller has to follow. That covers GameObject bounds, Coin, Parachute, LaserBullet, KomodoAirBullet, the anonymous stubs and the test's SilentAnimation. Each one has to map height to height and width to width, the same pairing the old names had. Model3DSkeletonAnimation returns skeleton width from the height getter. I'm keeping that exactly as it is so nothing changes here, but it probably needs a separate look. Existing bound and hitbox tests should still pass unchanged.